CatalogCategoriesFragment no longer compiles against the current BaseMvpFragment, fragment-factory and view-lookup APIs. The base class now exposes its hooks (features, layout, args serializer and the per-screen resource) as functions rather than overridable properties. Factories no longer build fragments the way this file expects. View lookups come back nullable. The Args class can no longer be serialized because of its category field. The fragment also calls several short helper names that nothing defines. The catalog screen should build again and behave as it did: same layout, cities dialog, recommendations child, snackbars, refresh and category list.

Right now the fragment overrides features, layoutResId, backgroundResId and argsSerializer as properties. The base class it extends now expects getFeatures(), getLayoutResId() and getSerializer(). So the overrides don't match, and the class fails to compile. I turn each one into the matching function override and keep the values the same. The layout stays catalog_categories_fragment and the serializer stays Args.serializer(). getFeatures() still builds a fresh list with a new CitiesDialog on each call, as the kdoc says. Its declared return type widens to the base's List of BaseMviView, so it matches the override.

backgroundResId has no base member left to override, so it loses the override modifier and stays a lazy property. That keeps the deferred read of initialState.isParent, which returns null for a root screen and main_back otherwise. I return that value from getTitleResId(). Whether the base class uses that hook the way backgroundResId used to work still needs a look.

CitiesDialog now takes a property reference and keys its saved state by the property's name. So presenter::rootCitiesPresenter is replaced by presenter::rootCities. That is a private extension property on CategoriesPresenter that simply returns rootCitiesPresenter as a CitiesPicker. I could rename the field on the presenter instead, but that reaches into another class for a naming detail of this screen, so the extension keeps the change local. openCitySelector() becomes a thin extension over showDialog().

The recommendations child is built through its Args factory. The factory method is now createFragment() instead of creator(). ArgsHolder is generic, so the cast needs the RecommendationsFragment.Args type argument, and that cast stays unchecked. RecommendationsType moves to the recommendations3 package, and the recommendations side has to import it from there. The @Serializable Args here also needs an explicit serializer on category, because GroupWithRelations has none of its own. app.model.GroupWithRelationsSerializer covers it, and the field stays nullable.

findViewById through o0() now returns a nullable view. I assert non-null at each use: the toolbar, the snackbar root, the swipe-refresh layout and the categories RecyclerView. All of these are in the fragment's own layout, so a null would point to a layout mismatch rather than a state worth handling. The file also calls several short names whose purpose is unclear from the names alone: s() and P() on Snackbar, Q1() and F() on Fragment, u0() and m() on FragmentManager, p() and h() on FragmentTransaction. I define them as private one-line extensions over dismiss, show, requireContext, childFragmentManager, fragments, beginTransaction, add and commit. That way the call sites don't change, and none of these leak out of the file.

A test should check that Args round-trips through its serializer. It should cover a null category and one with a category set, with categoryId preserved. It should also check that the cities dialog restores its state under the rootCities key, and that the background comes out null when initialState.isParent and main_back otherwise. A smoke test that inflates the fragment would catch any view id whose assertion fails. It should also show the snackbar retry calling presenter.reload() and dismissing itself, and a pull-to-refresh calling presenter.onResume().